The Java result handlers for product search cannot reach the search presenter's state. They need to store the latest result, read the current page number and get the store session, so the aggregations can carry the selected store and inventory filter. Today they do not build against the presenter.

`ScreenStateHandler` assigns `this$0.searchResult`, reads `this$0.pageNumber` and asks for the session through the presenter. In `SearchPresenter`, `searchResult` is a Kotlin property, so Java sees only a getter and a setter, not a field. `pageNumber` is private. I make both `@JvmField` so the handler's direct field access compiles. For the session I add a small accessor that forwards to `searchDataManager.getSession()`. That way the handler does not depend on how the presenter holds its data manager, which the field-exposing route would force. The `StoreSelection` import is needed for the accessor's return type.

The session can be null, and the handler already falls back to an empty display name. The accessor should therefore stay nullable, not assert. The other files get matching `@JvmField` changes and Java-facing helpers for the same reason.

A test should check three things. The handler writes the result into `searchResult`. The inventory filter comes from `pageNumber` as it is when apply runs, not at subscription. A null session still produces a model.